Several payment and login cancel paths build the user-canceled error with a hard-coded -101. Only the message comes from the user-canceled enum entry. The code should also come from that entry, so callers always get a consistent code and message pair, and the value is defined in one place.

In MycardPayActivity's onKeyDown, the first back press (repeat count 0) builds a SylatorErrorBean. Its code is a literal -101 and its message is SylatorErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error.getMessage(). It reports that to command if command is non-null. The PayPal, native login, VNPT, UPay and MOL wallet cancel paths use the same pattern. If the enum's code ever differs from -101, callers get a message that does not match the code. The code and message should both come from the same enum entry through getCode() and getMessage().

I'll swap the literal for getCode() in each of these spots and leave the null check as it is, but in VNPT I'll also change the back-key condition from 4 to KeyEvent.KEYCODE_BACK and the background from ColorDrawable(0) to Color.TRANSPARENT. I could instead add a helper or constructor that takes the enum, but a one-line change at each site is smaller and easier to review. I assume getCode() returns -101 today. I still need to check that, because the existing comments keep citing -101. A test should press back once and assert that the reported code equals the enum's code.